The purple creeper entity class is hard to read. Its parameters and locals have one-letter names (d, v, s, r), and it casts values that already have the right type, for example casting the float explosion multiplier to float, or doing current * 1.5f through extra temporaries and casts. The same kind of redundant casting on config values appears across the other mob and goal classes. I want this class cleaned up so that names say what they hold and pointless casts and throwaway locals are gone. Behaviour must stay exactly the same: same synced data, same radius maths, same nameplate, same sounds.

The creeper class is noisy rather than broken. defineSynchedData takes its SynchedEntityData.Builder as d. setTamed and setExplosionMultiplier take a bare v. getHurtSound names its DamageSource s. Inside the owner-follow logic, distanceToSqr(owner) goes into a variable called dist even though it holds a squared distance and is compared against 900.0. Calling it dist invites someone to later compare it against 30 and break the teleport threshold.

The casts are the other half. getExplosionMultiplier already returns a float straight from the DATA_EXPLOSION_MULTIPLIER accessor, yet getEffectiveExplosionRadius casts it to float again. The feeding branch pulls it into a local, casts that, multiplies by 1.5f, and casts the float product to float once more. updateDisplayName stores getDisplayRadius() in r only to pass it to String.valueOf on the next line. These casts and locals look like they were guarding against a type that was never there.

I keep the changes mechanical. I rename the parameters to builder, tamed, multiplier and source, and the local to distSqr, which states exactly what the 900.0 comparison means. I drop the float casts and collapse the feeding update into setExplosionMultiplier(getExplosionMultiplier() * 1.5f). I inline the display radius into the literal component. I also realign getDeathSound so its body still lines up with getHurtSound once getHurtSound's parameter name is longer.

I could go further, for example adding a constant for the 900.0 threshold or the 1.5 growth factor. That goes beyond a readability pass and touches behaviour-adjacent code, so I leave the numbers where they are. The other mob and goal classes get the same kind of cleanup on PurpleConfig reads. There, the casts to Number, int, double, boolean and List<?> on .get() can go, and a couple of vaguely named locals in those classes get clearer names too. That only compiles if those config values are already typed so that .get() returns the matching boxed type. I need to check the PurpleConfig declarations before relying on it. If any entry is declared as a raw or wildcard type, removing its cast becomes a compile error rather than a no-op.

Since I am only removing same-type casts, the numeric results are unchanged. Multiplying a float by a float literal already yields a float, so base * getExplosionMultiplier() with base 15.0f or 30.0f still gives the same radius. The cumulative 1.5× growth still compounds on each feed, still runs only when !level().isClientSide(), and is still followed by the "Explosion radius: … blocks" message to the player and the broadcast of entity event 7. Inlining the display radius keeps the call order, because getDisplayRadius() is still evaluated before setCustomName, with the 0xFF4444 colour unchanged.

A test should pin the observable values. A fresh creeper should have a multiplier of 1.0 and an effective radius of 15.0, or 30.0 when powered. After one feed on the server, the multiplier should be 1.5 and the radius 22.5. After two feeds, it should be 2.25. The owner-follow teleport should trigger only when the squared distance exceeds 900 and the owner is on the ground. The tamed nameplate should show the rounded radius in red. Beyond that, compiling cleanly is the main proof for the renames and cast removals.